The list adapters still read their rows through the old `dataList` field name. The shared adapter base classes are moving to a clearer name for their backing list. The integral (points) record list needs to follow so it keeps compiling and keeps showing each record's name, date, add/subtract flag and amount exactly as it does now.

`IntegralRecordAdapter.getView` reads from `dataList`, which it inherits from `BaseListAdapter`. It returns `convertView` untouched when `position >= dataList.size()`. Otherwise it casts the entry to `IntegralRecordInfo` four times to read `name`, `add_datetime`, `if_add` and `add_subtract`. The sibling adapters on `RecycledViewAdapter` and `BaseListAdapter` are all switching to `items`, and `GameTeamInviteMemberAdapter` also switches `imageTasks` to `cacheKeys`. So the base field is probably being renamed, and every subclass has to change with it.

I'm only swapping the field name. The bounds check, the casts and what gets shown stay exactly the same. I could pull the entry into one local variable to avoid four casts, but that's a separate cleanup, and keeping this to a rename keeps it easy to review across many adapters. Any remaining `dataList` or `imageTasks` references in adapters I haven't touched still need a search, and so do comments that mention the old name.

A test should check that a row binds the same title, date and amount as before. It should also check that a position at or past the list size still returns the passed `convertView` unchanged.